The contact picker, the favourites screen and the "my clubs" screen each repeat the same setup: build a plain list, set it as the screen, set a title, ask the server for items under a path and show them one per line, with taps handing a choice back. Any fix to this shared behaviour has to be made three times, and the copies can drift apart. The contact picker should use the same shared list-loading behaviour as the other two. Its title, request and what it hands back must not change.

Today ContactSendActivity extends NavigationActivity and implements ResponseListener<List<Contact>> and AdapterView.OnItemClickListener itself. In onCreate it creates its own ListView, wires the click listener, sets it as the content view and sets the title from contacts_choose_title. When the intent's "type" is 2 it then fills targets from ConversationDao's conversations for the current role. Finally it executes a ListRequest for "contact/list" using the token's ApiParams. CollectActivity and MyClubActivity have the same skeleton, so I am moving it into a generic ServerListActivity<T>. Its load(title, path, params, itemType) builds the list, sets the title and fires the request, and it keeps a package-visible listView plus a default onResponse that adapts the items with simple_list_item_1.

For the contact picker, I call load at the end of onCreate with the same title, path, token params and Contact.class. The conversation loop now runs before the view is set up rather than after. It only reads the DAO and fills targets, so the order should not matter. The activity keeps ArrayAdapter and AdapterView imports, so it probably keeps its own onResponse, which mixes the conversations in targets with the fetched contacts, and its own onItemClick. Both now have to use the inherited listView instead of the private field. I still need to check that that onResponse properly overrides the base one and that its generic signature matches List<Contact>.

A test should check that the title and request are unchanged. It should also check that with type 2 the conversations still appear alongside the contacts, and that tapping each kind of entry still returns the same extras as before.